The comments in the date-wise viewer describe the screen's result as raw numbers ("-1" if something was moved or deleted, "0" otherwise). The code itself sets RESULT_OK and RESULT_CANCELED, so a reader has to map numbers to constants in their head. Some comments also wrap awkwardly mid-sentence. The comments should name the constants the code uses and read cleanly, with no change in behaviour.

There are two places in DateViewrActivity where the screen closes with a result. One is the close path taken when changedPaths is null or empty. The other is removeItem, which calls finish once items becomes empty. Both call setResult with RESULT_OK when modified is true and RESULT_CANCELED when it is not. The comments above them say "-1" and "0". Those values probably are what the constants hold, but the comment makes the reader check that, and it breaks if anyone compares the comments against the code. Naming RESULT_OK and RESULT_CANCELED directly matches what the caller would test against. I am keeping the meaning the same: the caller uses the result to decide whether to reload.

While I am there, I am rewrapping the statusBarHeight comment in onCreate so it fills the line width instead of breaking early. The same short-wrap problem exists in VaultViewrActivity, HideItemsRunnable and WhatsappStatusViewrActivity, so I am tidying those comments in the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.